The compose lambda for the progress bar reads `cwlsUiState` and `pauseCwlsAnimation` straight off the item's fields. The wider codebase is moving these CWLS state holders to accessor-based reads. This call site should read through accessors too, so it keeps compiling once the fields stop being directly reachable.

Inside the `shouldExecute` branch, the lambda pulls `cwlsProgressBarItem.cwlsUiState` and `cwlsProgressBarItem.pauseCwlsAnimation` as raw field reads. Other call sites that use the same kinds of holders are being switched to getters in the same pass. The screen content lambda now calls `getCwlsUiState()`, `getSkipAnimation()` and `getPauseAnimation()`. The blinky event mapper now calls `getState()`, `getType()` and `getProgress()`. So the item class probably exposes, or is about to expose, `getCwlsUiState()` and `getPauseCwlsAnimation()`, and the field access here would break or bypass them. I still need to confirm that both accessors exist on the item type with these exact names.

I only swap the two reads. The values go to the same locals, and the surrounding composer skip logic and callback memoization stay as they are. A plain getter returns the same value, so behaviour should not change. A test can build an item with a given state and pause flag, then assert that the progress bar receives exactly those values.